The exact-alarm check in TimeLimitScheduler compares the SDK version against a bare 31. That hides which Android release the rule belongs to and makes the check harder to audit next to lint's API guards. It should say plainly that it is about Android 12, with unchanged behaviour.

Right now the scheduler builds a PendingIntent and computes triggerAt from the current time plus the given seconds. It then chooses between setExactAndAllowWhileIdle and setAndAllowWhileIdle. It takes the exact path when Build.VERSION.SDK_INT is below 31, or when canScheduleExactAlarms() returns true. The logic is right, because canScheduleExactAlarms only exists from API 31 on and the short-circuit keeps it from being called earlier. But the literal 31 forces a reader to remember that it means Android 12, even though the comment above says so.

I'll replace the literal with Build.VERSION_CODES.S, which is the same value, so nothing changes at runtime. Lint's NewApi check probably recognises the named constant more reliably as a guard around canScheduleExactAlarms, which makes the check clearer for tools as well as for people. I keep the order of the || so the call stays guarded. Other places in the project that compare SDK_INT against bare numbers are worth a look for consistency. No new test is needed. Existing behaviour on API 30 and 31, with and without the exact-alarm permission, should stay the same.